After a Play Integrity sign-up completes from the welcome slides, the new account never sees the introductory offer. The presenter asks for it, but the screen does nothing. Users who have just signed up should be taken to the offer, and the app should remember that it is due.

Today the presenter's completion path calls viewState.showIntroductoryOffer() when isPlayIntegritySignUpCompleted is true. The screen's override is a no-op, with a comment saying the offer's opener is not in the build yet. Now that IntroductoryOfferStorage exists, the screen can start it with IntroductoryOfferStorage.start(requireActivity()) on the main thread. Before the view call, the presenter records the pending offer through an IntroductoryOfferStorage built on termiusStorage by calling setShouldShowOffer(true). Without that flag, later screens would probably have no way to know the offer is owed.

I set the flag inside the same isPlayIntegritySignUpCompleted branch so other sign-ups are unaffected. I keep the flag in the presenter rather than the fragment so the state is written even if the view is detached. The sign-up flow test should assert that the next started activity is NavigationFinishHandlerActivity after a welcome-slides sign-up.